The coroutine classes in the identity2 package spell every Kotlin and kotlinx type out in full at each use. This covers the base class, the function interface, the continuation type, the scope and state-flow casts, Unit, ResultKt and StringsKt. It makes signatures and the long compare-and-set retry loops hard to read and review. The wanted outcome is the same classes written with ordinary imports and short type names, matching how the other coroutine classes are now written. Runtime behaviour, state updates, masks and user-facing messages must stay exactly as they are.

LoadSecretCoroutine is a two-argument suspend lambda. Its create method builds a new instance around the view model. invoke casts its arguments to a coroutine scope and a continuation and runs invokeSuspend with the Unit instance. invokeSuspend reads the identity through the key manager and prefixes it with "nsec". It then loops on compareAndSet against the view model's state flow until BackupState.copy with mask 60 succeeds. On failure it sorts the exception by message. A message starting with KEY_INVALIDATED gets mask 14 and the invalidated-key text. A message containing neither "User not authenticated" nor the biometric hint gets mask 30 and the generic retry text. Everything else gets mask 58, which sets needsAuth. Every Kotlin type in this code is written fully qualified.

Nothing here is broken. The need is readability. The fully qualified names stretch the class header, the create signature and the invoke line. Inside the retry loops they bury the part that matters, which is the copy call with its positional arguments and mask. The same style is being dropped from AuthPromptCoroutine, ReauthCoroutine and SignatureTester at the same time, so this class should follow suit. Otherwise the package ends up with two styles.

My approach is purely mechanical. I add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, StringsKt, CoroutineScope and MutableStateFlow, then replace each qualified use with the simple name. I thought about a wider cleanup while I am in the file. That could mean giving the copy arguments meaningful names, pulling the three error branches into a helper, or replacing the C2.i_2 calls. I am leaving all of that alone. Mixing behaviour-adjacent edits into an import change makes the review harder. The masks 60, 14, 30 and 58 and their argument order are easy to break silently.

I need to check for name collisions. Importing Unit, Continuation or StringsKt must not shadow anything else in app.identity2 with the same simple name. If a local class called Unit or StringsKt exists there, the single-type import would shadow it, so the simple name would still resolve to the imported type. That still needs a look across the package. The C2.i_2 references and BackupState and BackupViewModel already use short or package-local names and stay untouched. The comments stay as they are. In SignatureTester the comment text that mentioned kotlin.Unit.INSTANCE is shortened too, to match its code.

There are no new edge cases in logic. The order of the message checks stays the same, with startsWith for KEY_INVALIDATED and then the two contains calls with ignoreCase false. The only risk is a wrong import, such as a different MutableStateFlow or a StringsKt from another package. That would either fail to compile or quietly change which contains overload is picked. Since the casts in invoke and the super(2, continuation) call stay the same, the type signatures the runtime sees remain identical.

A test should pin down behaviour rather than form. When readIdentity succeeds, state ends up with the prefixed secret and loading cleared. A KEY_INVALIDATED exception yields keyInvalidated true and the invalidated-key text. An exception containing "User not authenticated" yields needsAuth true and loading false with the rest kept. Any other message yields the generic retry text. If these four outcomes match before and after, the import change is confirmed as behaviour-neutral. A plain compile of the package also guards against collisions.